GeekHttp leaks resources when a request fails partway through. The request body stream is left open if a write throws, and the response stream is left open if a read throws. The connection itself is never released, whether the request succeeds or fails. Over many requests this can exhaust sockets or file handles. Every request should release everything it opened, whatever the outcome.

Right now the background request code declares the HttpURLConnection inside the try block, so nothing after the try can reach it, and disconnect is never called on any path. When a POST has a body, the code gets the output stream, writes the UTF-8 bytes and then closes it. If the write throws, the close is skipped and the stream stays open. The read helper loops over the input stream and closes it only after the loop finishes normally, so an IOException during the read leaves the stream open. Error responses with code >= 400 go through the same branch and probably reach read too, so they share the leak.

I'll move the connection declaration out of the try, initialised to null. Then a finally block can call disconnect when the connection is non-null. That covers the case where openConnection itself throws. Both stream writes and reads get their own try/finally so they close on failure. I'm keeping the existing Java style rather than try-with-resources, probably to match the project's target level. Error capture into error and the later callback handoff stay the same. A test should simulate a failing write and a failing read, and check that the streams are closed and disconnect still runs.